On the post-order screen, the handler for one-off effects no longer matches what the view model emits. The view model now publishes its own event stream, and back navigation, calling the rider and opening customer service need to react to it again. The current snackbar branch shows an internal class name instead of a readable message, so that snackbar should stop appearing.

Today PostOrderEventCollector is a FlowCollector of PostOrderEffect. It matches CallRiderEffect, NavigateBackEffect, OpenCustomerServiceEffect and PostOrderEffect.ShowSnackbar. Its navController is typed as androidx.navigation.y, which is an unclear name, and going back calls p(). PostOrderScreenEffect feeds it from viewModel.effects. The view model now exposes events, and customer-service clicks go through onAction and connectCustomerService. So the collector has to accept PostOrderEvent and match on its cases: CallRider, NavigateBackEvent and OpenCustomerServiceEvent. I'll type navController as a plain NavController, call popBackStack explicitly, and change PostOrderScreenEffect to the same type and to collect viewModel.events. The dial intent and the CustomerServiceActivity start keep the same bodies.

I'm dropping the ShowSnackbar branch rather than porting it. It passed value.javaClass.name to showSnackbar, so users saw a class name. It also suspended until dismissal, and that held up every later effect, as the KDoc warns. snackbarHostState remains a constructor parameter; whether anything still needs it is worth a look. The else -> Unit fallback stays, so any unmatched event is still ignored. A test should check three things: a NavigateBackEvent triggers popBackStack, OpenCustomerServiceEvent starts CustomerServiceActivity, and CallRider fires an ACTION_DIAL intent.